On the news detail screen, tapping the fifth comment under an article does nothing, while the other comments respond. Every visible comment should react to a tap the same way, opening the comment dialog that can be dismissed with 取消.

The detail screen's ListView, news_detail_listview, mixes article rows, comment rows and a footer with "点击查看全部评论". The item-click handling probably turns the list position into a comment index and checks it against a bound. That bound, or the offset used to reach it, seems to be off by one, so the last comment shown is dropped. In the test data that is the row whose text contains "第1条", which sits at list position 10. I'd rather correct the index arithmetic or bound in the click handler than add a special case for the last row. A special case would hide the mismatch and break again if the number of header rows changes.

The footer has its own click target, comment_footer_ll, and must keep opening NewsCommentListActivity with the article bean. The comment fix must not swallow footer taps or shift them.

The test should find the "第1条" row and assert its position is 10, so a change in layout shows up clearly. It should then call performItemClick with that position, expect a dialog, and dismiss it with 取消. After that the existing footer check still has to pass.